The song model's accessors have single-letter names like `w()`, `x()`, `o()`, `u()`, `J()` and `N()`. Screens that play music videos are nearly unreadable because of this. In the MV player activity you cannot tell whether a check means "downloaded" or "is a video". You also cannot tell whether a URL is the playable stream or the page it came from. This invites mistakes, such as storing a resolved stream into the wrong field. I want the song model's accessors to carry descriptive names everywhere they are used. Playback, download and playlist behaviour must stay exactly the same.

The MV activity's `playSong` works in stages. First it checks whether the song is local and an MV and has a stream URL, and if so plays that directly. Otherwise it queries the downloaded-songs table by song id, builds a `SongInfo` from each row and keeps the first row that is an MV. Failing that, it resolves a stream from the song's page URL through three lookups in turn. When one succeeds, it writes the result back onto `currentSong` as its song URL. Every one of those steps is written as `song.w() && song.x() && ... song.o()` or `currentSong.J(url)`. To see that `J` is the setter matching `o`, and not the one matching `u`, I have to hold a mapping in my head.

The cause is simply the naming on `SongInfo`. I'll give each accessor a name that says which field it touches:
- `w`/`x` become `isLocal`/`isMv`.
- `o`/`J` become `getSongUrl`/`setSongUrl`.
- `u`/`N` become `getPageUrl`/`setPageUrl`.
- `m`/`H` become `getSongId`/`setSongId`.
- `n`/`I` become `getSongName`/`setSongName`.
- `e`/`A` become `getArtist`/`setArtist`.
- `l`/`G` become `getSongCover`/`setSongCover`.
- `s`/`M` become `getType`/`setType`.
- `z` becomes `setAlbumName`, `F` becomes `setMv`, and `D` becomes `setDownloadUrl`.

The download menu action reads cleanly afterwards. It copies the song URL into the download URL, marks the song as an MV, then records the download using name and type.

I could keep the old methods as thin deprecated delegates and migrate callers over time. That leaves two vocabularies for the same fields, and the confusing names would keep turning up in new code. I'd rather rename in one pass so every caller uses one set of names and the compiler flags any site I miss. A helper layer over `SongInfo` would add indirection without fixing the model itself.

The risk here is entirely in the mapping, so I'm keeping this purely mechanical. Nothing about the order of checks, the `"msv_ysmic_musdic"` type filter in the playlist builder, or the cursor column names changes. The cursor-to-model code is where a slip is most likely. `path` must still go to the song URL and `y_music_url` to the page URL, and the same holds for `song_url` and `y_url` in the playlist tables. The `getPageUrl().equals(...)` comparison when deciding whether to add the current song keeps its existing null behaviour. Any change there belongs in separate work, not in this rename.

Other files go with this. `SongInfo` itself needs the renamed methods. `ApiClient`'s playlist read and insert paths use the same accessors, including `getAlbumName` and `getAlbumId` for the album columns. `FloatVideoController` has a near copy of the local-MV check and page-URL resolution chain. `OnlinePlaylistFragment` binds cover, name and artist and builds songs from JSON. Probably more adapters and fragments call these accessors too, so I'll rely on the build to find them all rather than a text search. Getters like `b()` and `a()` are short enough to collide with unrelated methods.

For tests, I want `SongInfo` round-trips that pin each setter to its getter. This matters most for song URL versus page URL versus download URL, and for the MV and local flags. I also want a check that a cursor row from the downloaded table and from the playlist table still maps each column into the same field as before. If possible, I'd add a playback-level check that a downloaded MV still plays from its local path, and that a resolved stream is stored as the song URL, not the page URL.